In the live stream product, the quality list always marks the entry with code 0 as selected and ignores the current quality it receives. Separately, removing a user from the ban list reports an unban code of 2 to the listener. The selected flag should follow the actual current quality, and the unban callback should report 1 so the UI shows the right state.

When building the list of DLQualityInfo entries, the code sets the selected flag purely on whether the quality code is 0. The comment even says the current quality passed in does not matter. So if the stream is playing at another quality, the UI still highlights code 0. The fix is to compare each quality's code against livePlusQualityInfo, the current quality that arrives with the list. That object might be null, so I guard for it: with no current quality, nothing is marked selected. I prefer this over keeping code 0 as a default, because a fake selection would look wrong. I'll reword the comment to describe the new behaviour.

In the ban-removal path, the listener's onDLUnBanChat is called with 2. The nearby comment says removal always reports an unban, whatever bRemove says, and I'm leaving that rule alone. I'm changing only the value, to 1, which probably matches what listeners expect for allow-chat. Other callers of onDLUnBanChat still need a look to confirm 1 is the right code. Tests should check that only the matching quality is selected, that a null current quality selects none, and that removal passes 1.